In the profile screen's image-crop handler, the display-sized bitmap has a vague name, `bitmap2`. That makes it easy to confuse with the full image that actually gets uploaded. It should be renamed so the code says it is the scaled preview, with no change in behavior.

After cropping, the handler builds a 450x450 scaled copy of `selectedImage` and stores it in `bitmap2`. It then compresses the full `selectedImage`, not the scaled copy, to JPEG at quality 50 into `byteArray`. Depending on `ImageType`, the bytes go to `bytedoc` or `bytedoc2`, and `bitmap2` is shown in `userProfile` or `imgLogo`. The comment above already explains that the small bitmap is only for display. The name `bitmap2` says nothing of that, and it reads like a second image rather than a resized preview.

I'll rename it to `scaledBitmap` and update its two uses in the `IMAGE_ONE` and `IMAGE_TWO` branches. The variable is local to this block, so nothing elsewhere in the file or project should depend on it. I'm deliberately not touching what gets compressed or the quality setting, so this stays a pure rename. No new test is needed. Behavior is identical, and a compile plus a quick check that both image views still update is enough.